When saving an inspection form to the local cache fails, the app still shows "已加入巡检缓存" and closes the screen. The user thinks the data is cached when it isn't, and their edits are lost. A failed save should tell the user it failed, ask them to retry, and leave the screen open with the entered data still there.

Right now the background thread calls saveData() and then always sends an empty Message to the handler. saveData catches every exception internally, so the thread can't tell success from failure. The handler runs on the main thread and reacts to any message the same way: it shows the cache toast and calls finish(). The cause is simply that the outcome never leaves saveData. I'll make saveData return a boolean: true after the loop finishes, false from the catch block. The thread then puts that result in message.arg1, 1 for saved and 0 for failed. Using arg1 avoids a second message type or a `what` code, and it keeps the single handler. Letting the exception escape the thread would just crash or vanish silently, so returning a result is better.

In the handler, arg1 == 0 shows "保存失败，请重试" and returns early without finish(), so the edits stay on screen. One edge case: a failure partway through the loop leaves rows already saved for earlier devices in the database. A retry could then save those again, and I'm leaving that as it is for now. A test should check that a forced exception in MyApplication.db.save produces the failure toast and keeps the activity open. It should also check that a normal save still shows the cache toast and finishes.